The Aadhaar capture screen needs to be pinned down for two cases that nothing checks today. When it is opened for MS_ON_BOARDING of a savings account, it should ask the bank for the new-to-bank onboarding consent, let the customer proceed without ticking a box, and return the sealed result in the layout that flow expects. And a consent text with several links should open the page of the link actually tapped, not just the first one. Both matter because partners rely on the exact result format, and customers must reach the right notice when they tap.

Today the test helper `shown(purpose)` builds the launch intent from a fixed set of extras: purpose, key, encryption key, partner reference number, mobile number and KYC token. There is no way to add anything else, so no test can open the screen with a `productType`. The existing ON_BOARDING test checks a plaintext of the form reference, mobile, KYC token, timestamp and then the Aadhaar number. Nothing exercises MS_ON_BOARDING, and nothing checks what happens when a link inside a consent row is tapped.

For the helper I am widening `shown` to take trailing key–value strings and put each pair on the intent. It keeps every existing call unchanged and avoids a second helper that would copy the whole launch sequence just to add one extra. Pairs read naturally at the call site, for example `shown("MS_ON_BOARDING", "productType", "SA")`. An odd count would break, but only tests call this.

The MS_ON_BOARDING test should pin three things. First, the consent request the bank receives carries `consentType` ONBOARDING_NTB, which I can read from `bank.received` for the consent-text endpoint. Second, typing the Aadhaar number and pressing proceed is enough to finish, with no box ticked; that this consent set needs no box probably comes from the fixture the backend serves for that type, which still needs a look. Third, the decrypted result is a different shape from ON_BOARDING: 37 leading zeros, then reference, mobile, Aadhaar number and timestamp, with no KYC token. A regex makes that exact, so both the field order and the zero prefix are held.

The link test is harder because Robolectric measures no text. The TextView's layout would not map a touch to any character, so a tap could never land on a span. Instead of trying to force real text measurement, I am putting a `StaticLayout` into the view's `mLayout` field through `ReflectionHelpers`, with `getOffsetForHorizontal` overridden to return an offset inside the second `URLSpan`. I use the span start plus one so the offset sits clearly inside the link rather than on its boundary, where the span lookup could be ambiguous. Then an ACTION_UP at a fixed point goes through `dispatchTouchEvent`, which lets the movement method resolve the span the way a real tap would.

I am choosing the second link on purpose. A handler that always opens the first link, or a catch-all on the row, would pass a first-link test. Checking that the next started activity's data is the privacy notice address proves the tap resolves to that link. This depends on the consent text in the test fixture being a `Spanned` with at least two `URLSpan`s, in that order. If the fixture changes, the index lookup breaks loudly, which I prefer to a silent pass.

Some things still need a look. The activity has to read `productType` and pick the ONBOARDING_NTB consent type and the zero-prefixed result layout for MS_ON_BOARDING. The consent row has to keep its links clickable through a link movement method. Whatever the backend fake serves for that consent type has to match these expectations.